The crop growth-degree-day use case does not build. It imports two names from an `unnamed` package that nothing provides. It reads an unexplained field `d` on the caught error, calls the temperature converter with an argument name it no longer accepts, and writes the converted temperature objects back into the raw temperature fields.

The use case should build again. An HTTP 404 should still become "This field currently has no crop", a 500 should still become the unsupported-crop message, and everything else should pass through unchanged. Debug output should go through the project's logger. Converted temperatures should be stored separately from the raw values so neither is lost.

Both fetch paths in this class share the same pipeline. They take the repository flow, optionally deleting the key first and then reading again, and `catch` upstream failures. If the failure is an `sa0` whose `d` is 404 or 500, it becomes a `UserReadableException` with a fixed message; otherwise the original throwable is kept. On success the code logs the stage descriptions and then rewrites each crop growth entry. It attaches the first stage description whose lowercased stage contains the stage code, and it replaces `airTempAvg`, `airTempMin` and `airTempMax` with results from `getTemperatureDisplay(..., defaultUnit = "F")`. The last emission wins and becomes `DataResult.Success`.

Three things stop this from compiling. First, `unnamed.sa0` and `unnamed.ui1` don't resolve, and their names say nothing about what they are. From the usage it is clear that `sa0` is meant to be the HTTP error type carrying a status code, which means Retrofit's `HttpException`. `ui1.a.a(...)` is clearly meant to be a debug log call, which means Timber. Second, `UnitOfTemperatureUseCase.getTemperatureDisplay` takes `givenValue: Double, givenUnit: String` and returns an `AirTemperature`, so the named argument `defaultUnit` is wrong. Third, the same return type means the result cannot go into `airTempAvg`, which is passed in as a plain Double. The converted values need their own slots on the crop growth model, namely `convertedAirTempAvg`, `convertedAirTempMin` and `convertedAirTempMax`. The raw readings then stay intact. I still need to confirm those properties exist on the model with type `AirTemperature`, or add them.

I could rename every use to `HttpException` and `Timber`. Other files in this same cleanup bind their logger through an import alias, for example `timber.log.Timber as Logger`. So I'll alias here too, with `retrofit2.HttpException as sa0` and `timber.log.Timber as ui1`. That keeps the edit local and matches the rest of the project. With the real types in place, the status check becomes `code()`, the log call becomes `ui1.d(...)`, and the comment describing the 404/500 mapping should say `code()` rather than `d`. A follow-up could swap the aliases for the real names once the whole project builds.

Some behaviour must stay exactly as it is. The `catch` still only covers upstream failures. It does not cover anything thrown inside `collect`, such as a conversion error. Any status other than 404 or 500, and any non-HTTP throwable, is still passed through untouched. The unit passed to the converter stays "F", because the source readings are in Fahrenheit. Stage-description matching is unchanged: the first lowercased contains-match wins, and no match gives null.

The same edits have to go into both functions, because the second block duplicates the first almost line for line. That includes `code()`, `ui1.d`, `givenUnit`, and the converted-field assignments. Screens that currently read `airTempAvg` and friends expecting an `AirTemperature` probably need to move to the converted fields. I'll grep for those reads before calling this done.

For tests, I'd stub the repository to throw an `HttpException` with status 404 and assert that the result is `DataResult.Failed` with a `UserReadableException` saying "This field currently has no crop". The same check at 500 should give the unsupported-crop message. A different status, and a non-HTTP exception, should each come back as the same instance. On the success path I'd mock `getTemperatureDisplay` and verify it is called with `givenUnit = "F"` for each of avg, min and max. The results should land in the converted fields while the raw `airTemp*` values remain as delivered. A test should also pin that the first matching stage description is attached.